In the activity's startup code, the step that moves a leftover file from the cache directory into the files directory uses throwaway variable names, fileDir and fileDir2, that hide which path is the old one and which is the new one. The names should say what they hold so the move is easy to follow and review, with behaviour unchanged.

At startup, after passing the Android ID to gameBridge, the code builds a path from getCacheDir() plus gameBridge.r(), checks whether that file exists, and if it does renames it to the same relative name under getFilesDir(). Both strings are named like directories even though they hold full file paths, and the second is only told apart by a trailing 2. I'm renaming them to oldPath and newPath so the source and destination of the move are obvious. I'm keeping the logic exactly as it is. The ignored return value of renameTo and the two separate calls to gameBridge.r() stay untouched, because this is a naming cleanup only.

I'm also renaming the catch variable e1 to e in the purchase receiver so it follows the usual convention. Nothing else should change. There is no new behaviour to test, so a build plus a quick check that the migration still runs when the cache file exists is enough.